On the main screen's goods dialog, the share earnings, the pre-coupon price, the purchase saving and the coupon amount sometimes show one cent less than the server sent. For example, a rate of 0.29 can appear as 0.28. Users see wrong money figures. Each amount should show exactly the two-decimal value the server gives.

Right now each of the four amounts (promotion_rate, min_group_price, coupon_discount1, coupon_discount) is read as a string, parsed with Double.valueOf, and passed to new BigDecimal(double). The result is then cut to two places with setScale(2, ROUND_DOWN). The double constructor keeps the exact binary value of the double, so 0.29 becomes 0.2899999…, and ROUND_DOWN then drops it to 0.28. That is the cause of the missing cent, and it can hit any value whose double lies just below the decimal the server sent.

I'll switch to BigDecimal.valueOf(double). It builds the number from the double's shortest decimal string, so 0.29 stays 0.29 and the truncation only removes digits that really exist. I could parse the string straight into new BigDecimal(String), but Double.valueOf accepts some forms the string constructor rejects, such as surrounding whitespace. Keeping that parse keeps the accepted input the same. Values with more than two decimals are still truncated, not rounded, as before, and whole numbers still show as x.00. Other places in the project that use new BigDecimal(double) on money probably need a look too. A test should feed a value like 0.29 through the stub server and check that the text reads "分享赚¥0.29" and the coupon text reads its exact value followed by "元券".